Two problems in the HTTP helper. First, callers cannot remove the global HTTP callback, because passing null to setHttpCallBack is ignored and the old listener keeps firing. Second, fileUpload never actually attaches the given file to the request. Clearing the callback and uploading the file should both work as callers expect.

Right now setHttpCallBack only assigns when the argument is non-null. Its comment even says so: null is ignored, the previous listener stays active, and there is no way to detach it. A screen that registered a callback keeps receiving results after it is gone, and it probably leaks too. The simplest fix is to assign unconditionally and document that null clears the listener. Adding a separate clear method would also work, but it adds API surface for something the setter already implies. I still need to check that every place that calls callBack guards against null.

fileUpload creates params when they are null and passes them to basePost, but the file is never added. I'll add it as a body parameter under appendKey when the file is non-null, so a null file still sends a plain post. A test should confirm that the file reaches the request body under appendKey and that setting a null callback stops delivery.